The live watch screen no longer builds against the shared helpers it relies on. Several of its calls use names that the utility, user-state, image-URL, profile and build-flavor helpers no longer offer. The affected calls decide whether a room counts as a voice room, log the China audit state, resize the host's avatar for the loading cover, set the anchor name on the carousel, and gate the store-rating prompt. The screen should compile again and make each of these decisions the same way the rest of the app does, without changing what users see.

The watch data center makes voice-room decisions in two places, and they use two different helpers. When a room is entered, showVoiceAnimation is turned on when the list model exists and LiveUtils.isVoiceRoom holds or the model is in audio mode. Later, the code that clears the player surface and hides the render view tests LiveUtils.isVoiceOnly or audio mode, or an avatar room that is not watching video. Both checks come down to "is this a voice live room", and the project's single answer to that is probably LiveUtils.isVoiceLive. RoomInfoManager already sets LiveUtils.voiceRoom from model.isVoiceLive(). I will use isVoiceLive in both places so the animation and the surface handling cannot disagree about the same room. Before I rely on it, I want to confirm that isVoiceLive takes the list model and means the same as the old isVoiceOnly. If it is broader, the surface would be cleared in rooms that used to keep their video.

The avatar loading image is built in two spots, one with ImageUrlHelper.getResizedUrl and one with ImageUrlHelper.appendSize, and both pass the "_600_600" suffix. I will route both through createTypeUrl with the same suffix, so the loading cover and the horizontal cover ask for the same image. The null and empty guards around them stay as they are. A model without an avatar still leaves the image untouched, and the horizontal cover still checks TextUtils.isEmpty first.

The remaining breaks are simple renames. The carousel anchor name reads profileModel.username directly; I will call getUsername() instead, still only when profileModel is non-null. The rating prompt is gated on DebugUtils.isGooglePlayChannel; the flavor check is isGoogleFlavor, and everything inside the block stays unchanged (the evaluate-shown, can-show and has-rated conditions and the stay threshold). The profile-response log line calls CurrentUserManager.isChinaAuditOpen. I will read that flag from SessionInfoHolder.getInstance().getUserConfigs() instead. The same line also calls RegionUtil.isChinaUserAct and RegionUtil.isChinaUser, which RegionUtil now defines: the first returns RegionConfig.isDomestic(), the second compares the country code with "CN".

I am keeping these as call-site swaps rather than adding back the old names as aliases in the helper classes. Aliases would leave two names for one meaning. The session-config lookup is fully qualified as unnamed.SessionInfoHolder. That is unclear as a package name, so I will check that it resolves from this file instead of assuming an import.

Other files move along with this one. RegionUtil gains the China and audience-area helpers. LiveUtils gains the room-type mirror and the conference/new-layout checks. RoomInfoManager now keeps LiveUtils.roomType in step when a model is set and on reset, and MediaStateManager learns to apply voice and video switch messages. Other callers of the old helper names in the project probably need the same treatment, and I should search for them rather than fix only this screen.

A test should pin down the following. The voice animation turns on for a voice live model and for an audio-mode model, and stays off when the model is null. The surface is set to null for a voice live room and for an avatar room that is not watching video. Both avatar covers request the "_600_600" variant, and nothing is set when the avatar is missing. The carousel gets the profile's username only when a profile exists. The rating prompt is considered only on the Google flavor.